The binding classes for our layouts are inconsistent. Some import a view-lookup helper called ViewFinder from `views`, others from `util` or `viewutil`. Some call `findChildViewById` and others call `findChildById`. Resource ids are referenced as `R.Ids`, `R.ViewIds` or `R.id`. This keeps them from lining up with the standard view-binding library and the standard generated resource class. I want every binding, including `CartDeliveryOptionsBinding`, to use the standard lookup and `R.id`, with no change in behavior.

In `CartDeliveryOptionsBinding.bind`, four children are looked up one after another: the shipping-only warning, the two delivery radio buttons, and the curbside pickup message. Each lookup goes through `views.ViewFinder.findChildViewById` using ids from `R.Ids`. The labeled `missingId` block keeps `id` set to whatever was searched last, so when a lookup breaks out, the exception names the first missing view. That structure is sound. What is wrong is the dependency. It is a project-local ViewFinder, and other bindings import it from different packages under different method names. The id container `R.Ids` is also not the standard `R.id`.

I will swap the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and switch each id to `R.id`. The casts, null checks and break order stay as they are, so the reported missing id is unchanged. I am not rewriting this as plain `findViewById`. `findChildViewById` probably searches only the root's children, and keeping that helper preserves the current lookup behavior. The same edit goes into the sibling bindings. After that I need to check that no class still references any ViewFinder or `R.Ids`/`R.ViewIds`, so those can be deleted, and that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and confirm that removing one child makes the exception name that child's id.